The photo-album methods on the cloud service interface have names and parameter names that do not match what they actually do. For example, the method that sets an album's cover is called cancelTransfer, the one that adds files to an album is called recycleFiles, and listAlbums takes orderBy and order even though it builds a paged album request. Anyone reading or calling these methods is misled, and the mistake is easy to copy into new code. The methods and their parameters should be named after the request each one sends, consistently across every implementation, with behaviour unchanged.

In CloudApiImpl, each album or photo method forwards its arguments straight into a request object, and the request type tells me what the call really does. cancelTransfer builds SetAlbumCover, recycleFiles builds AddFileToAlbumRequest, batchRemoveFavorites builds RemoveAlbumFilesRequest, batchShare builds SetShootTime, and updateAlbumName builds RelateToAlbumRequest. The parameter names are also wrong: listPhotoCovers takes year, day and uploadDataType, listAlbums takes orderBy and order, and updateAlbumName's arguments are called mode and relateFileId. The other implementations use yet more unrelated names, such as resId and rid in CorpNetService, spaceId and objectId in FamilyDownloader2, and getAlbumDetail(long pageSize). The names say nothing reliable, so I want to fix them.

The cause is a naming problem, not a logic problem. The request objects are probably correct, so I will name each method after the request it sends: setAlbumCover, addFileToAlbum, removeAlbumFiles, setShootTime and relateToAlbum. For the parameters I will use the domain terms: beginDate, endDate and timeType for the photo covers; pageNum and pageSize for listAlbums; albumId and phFileId for the cover and relate calls; fileIdList for the file lists. I will not add new well-named methods and deprecate the old ones. These methods sit on the interface and every implementor overrides them, so keeping both sets would leave the misleading names around and double the number of stubs. A single rename across the interface keeps one source of truth.

Argument order needs care. The rename must not reorder or reinterpret any argument, because each value still goes into the same constructor position. Before I call a parameter pageNum or phFileId, I still need to check the constructors of AlbumListRequest, PhotoCoverListRequest and RelateToAlbumRequest to confirm what each position means. relateToAlbum is the riskiest: it changes from (mode, relateFileId) to (phFileId, albumId), and the values still go into RelateToAlbumRequest in the same order. If that constructor actually expects something else, a caller could be passing a mode where a file id is wanted.

The interface and every implementor have to change together, or the @Override annotations will fail to compile. That covers CorpNetService and FamilyDownloader2 with their empty stubs, and PlatformServiceAgent, which delegates calls and must call the new names on its delegate. Every call site elsewhere in the project that still uses cancelTransfer, recycleFiles, batchRemoveFavorites, batchShare or updateAlbumName also needs updating. I will look for those call sites, since the compiler will catch some, but not callers reached through reflection or string names, if there are any.

Behaviour should stay the same, so a test should pin down the mapping: calling setAlbumCover sends SetAlbumCover with albumId and phFileId in that order, and calling addFileToAlbum and removeAlbumFiles sends the matching request with the file id list and album id. A delegation test for PlatformServiceAgent should confirm that each renamed method forwards the same arguments to the same renamed delegate method.